Request2, the task object that carries one API call, still refers to the old networking layer: its request type, its config type, its status enum and the manager it cancels through. Everything around it is moving to an OkHttp-based handler, with ApiRequest2 building okhttp Request objects and using RequestError for status. Request2 needs to hold and expose the same types those callers now pass in. Cancelling a task should still mark it cancelled and stop its background work.

Right now Request2 stores an HttpRequest, an HttpConfig.RequestConfig and a BusinessError status. Its cancel() sets the status to BusinessError.CANCLE and then calls HttpManager.instance.runInBackground with config.token. ApiRequest2.dispatch now builds the task with an okhttp Request from executor.get, post or postFiles, passes its own RequestConfig, and sets RequestError.ONGOING. So Request2's field types, getters and setters no longer match what its only builder supplies, and the compile fails.

I keep the class shape and switch the types. The request field and its accessors become com.squareup.okhttp.Request. The config becomes ApiRequest2.RequestConfig, which is where dispatch's config lives. The status becomes RequestError. cancel() keeps the same order: first set the status to RequestError.CANCLE, then hand config.token to BaseRequestHandler.instance.runInBackground. DiscountLayout makes the same call on its own token, so routing through BaseRequestHandler fits. A wrapper or adapter around the old types would only keep a layer that is being retired. cancel() still dereferences config, so a task without a config still fails there, as the doc comment warns.

Request2 is Serializable and Cloneable. I should check that the clone code copies the new fields the same way as the old ones. The GET key builder reads the request, so it probably still needs a look against the okhttp Request API.

Tests should check these points. Calling cancel() leaves getStatus() equal to RequestError.CANCLE. The runnable in ApiRequest2 then skips delivery for a cancelled task. A GET task keeps producing the same cache key as before.